Chain shop list items that show a type "1" card or ticket can display a stale preferential mark. When the preferential type is empty or unrecognised, the mark images keep whatever the previous bind left on the recycled view. Such items should show no mark at all.

In the bind path for a card or ticket of type "1", the code sets the name and then shows marks only inside the branches for preferential type "0"/"1", "2", and "3"/"4". Each branch hides markImg01 and makes one of markImg02–04 visible. When getPreferentialType() is empty or holds another value, no branch runs and the four mark views are never touched. A recycled view therefore keeps the mark from the last item it showed. A null getType() still throws and ends in the existing catch, and that stays as it is.

I'll reset all four marks to gone (8) right after setting the name, before the preferential checks. Then every path starts clean and the branches only turn one mark on. Adding an else branch would also work, but it would not cover an unmatched value inside the non-empty branch. The comment needs updating to say that empty or other types hide all marks. A test should bind an item with type "0" and then rebind the same view with an empty preferential type, and check that no mark is visible.